The discover and message tests cover group feeds, notice messages and the plain web page screen. They leave three flows untested. A shopkeeper can publish material to a group with a picked photo. A shared web page offers a share popup, and its back button closes it. A chat message that arrives while the main screen is open shows a tip. Each of these crosses several screens and outside services, so a regression would go unnoticed. I want tests that walk each flow the way a user does and check what the user sees and what reaches the server.

The test class starts its own backend with a small map of replies: group info, the official group feed and the notice list. Its tests open group detail, the notice screens and the web page screen. None of them publishes material, opens a web page's share popup or brings up the main screen. The main screen asks the server for a lot at startup. I don't want to copy all of those replies into this class, so I'll merge a shared set of startup replies from the start resources folder ahead of this class's own map. If BackendServer cannot yet read a folder of replies, it needs to. On top of that set I add a shopkeeper_publish success reply and a tim-login-info reply that hands out the IM user u7.

For publishing, the test signs in and sets ConstansTypeValue.isStoreAndPush. I think the publish entry in GroupDetailActivity is gated on that flag, and I reset it once the click has launched MaterialAddActivity so later tests don't inherit it. Picking a photo touches the camera and storage, so I grant those permissions up front. Robolectric's MimeTypeMap knows no extensions by default, so I register jpg, because the picked file's type is probably resolved from its extension. In the material screen, the first grid cell opens the picture choice dialog. Its third entry should start an ACTION_GET_CONTENT picker. I answer that with a real small JPEG written to the cache directory as a file Uri, so decoding works. After that the grid should hold two items, probably the photo plus the add cell.

Pressing release should POST once to discovery shopkeeper_publish, finish the screen and set RESULT_OK. Those three checks are what matter. The grid needs height to lay out its first view holder, so I run this test with an h1000dp qualifier. I wait with idleUntil instead of a single idle, because the request and the image handling run asynchronously.

For the web page, I open CustomHtmlActivity through its startAdLink helper with the share flag true, from a real opener activity, and build the page from the started intent. Tapping the right title image should show a popup whose content has the friend share option. I dismiss it, then tap the left title button. The screen should finish with RESULT_OK. The page address points at the test server so nothing leaves the machine.

The chat test is the trickiest. The IM login reads the user id from the TXIMUserid preference, so I write u7 there through mPreferenceDelegates before building MainActivity. Then I wait until TIMManager reports u7 as the logged-in user and check that the first tim-login-info request carries force=0. The tip slides away again after it appears, so asserting on the screen afterwards would be racy. Instead I add my own TIMMessageListener that snapshots the texts on the main window's decor view when the message is handled. The listener returns false so it doesn't consume the message. Sending a C2C text message to u9 should leave the tip text in that snapshot. Afterwards I remove the listener and destroy the controller so the IM state doesn't leak into other tests.

Each test should pin down the observable outcome: the started intents and their actions, the grid count, the single POST to the right endpoint, the result codes, the popup being shown, and the tip text.